On the game-over screen, the two action buttons still show the labels they have during a live match, which makes no sense once the game has ended. They should read as a rematch ("play again") and as sharing the result, so players can see what each button does.

GameEndFragment extends GameVersusFragment and reuses its mPlayButton and mResignButton. In onResume it calls super.onResume() and then deals with the game manager and the match-of-the-day reward check, but it never changes the button text. Whatever label the parent gives them stays in place. On a finished game, a resign label is plainly wrong. I'll set the text from string resources right after super.onResume(): R.string.play_again on the play button and R.string.leaderboard_share_title on the resign button. That means adding the R import.

Setting the text after super runs ensures the parent can't overwrite it on this path. Doing it in onResume instead of once at view creation probably also covers the case where the parent resets the labels on resume, but that still needs checking. The existing leaderboard share string is reused, so no new resource is needed. I'll also confirm that the resign button's click handler in this fragment really shares the result, so the label matches the action. A test should check both button labels after resume.